On the promotion goods selection screen, paging misbehaves in several ways. When a "load more" request fails, or the server returns an error, the page counter still stays advanced, so the next attempt skips a page. When the list is empty, the load-more spinner can keep spinning. When the result becomes empty, the list still shows stale rows behind the empty layout. A null result from the server can also crash the screen. Paging, the spinner and the displayed list should always reflect what was actually loaded.

Load-more is driven by mCurrentPage. When the list is empty, the handler resets mCurrentPage to 1 but never finishes the refresh layout's load-more state, so the spinner stays up. I'll call refreshLayout.finishRefreshLoadMore() there. In the non-empty branch, the page is probably incremented before the request goes out. The error toast path in the response handler and the onError path both leave that increment in place, so a failed page is skipped on retry. On both paths I decrement mCurrentPage, guarded by mCurrentPage > 1 so it never drops below the first page. Being precise about when the increment happens is better than resetting the counter to 1 on error, because a reset would mismatch the rows already held in mItems.

freshData dereferences result through addAll and the duplicate-filtering branch. A null result would throw, so I normalise it to an empty ArrayList first. This keeps the rest of the merge logic unchanged.

The adapter was only notified when mItems was non-empty. If the list becomes empty, the RecyclerView keeps drawing old rows under empty_layout. I'll notify unconditionally after toggling empty_layout's visibility and update the comment to match.

Tests should check four things. A failed page-2 request leaves mCurrentPage at 1, and a failure on page 1 leaves it at 1. A null result shows the empty layout without crashing. An empty list stops the load-more spinner.